Each Robolectric screen test has to initialise the process-wide API client itself, because only MainActivity does that. This boilerplate repeats across test classes and hides a fragile ordering assumption. Screens opened directly should work without that setup.

Right now DestinedMatchTest and its sibling test classes each carry a @Before hook that calls ApiClientFactory.initRetrofit(context). Their comment says this is needed because MainActivity builds the process-wide client before the screen opens. So launching DestinedMatchActivity straight through Robolectric depends on a global that only MainActivity sets up. That is an ordering dependency baked into production code, and every test pays for it with a copy of the same hook.

I want the client to be available no matter which screen opens first. It is probably best to set it up lazily on first access or in Application, though that still needs a look in ApiClientFactory. Once that holds, the hook and its imports of ApiClientFactory and Before come out of DestinedMatchTest, ConditionFilterTest, BeatTest, PaymentTest and TwinVerificationTest. SimulationTest keeps a @Before, because its ShadowChoreographer pause is still needed. The existing launch() path then becomes the test itself: it opens DestinedMatchActivity directly, with nothing run beforehand, and the screen must still reach the stub backend.